The "Me" page fragment no longer lines up with the presenter, navigator and adapter APIs the rest of the app uses, so it does not build cleanly. Its setCallbacks accepts a plain Object and casts it, so passing the wrong callback type only shows up at runtime as a ClassCastException. The fragment should build against the current APIs and keep its behaviour: register with the presenter while resumed, route the VIP and "more rights" taps to login or the web page, and refresh the grid on later payloads. setCallbacks should reject a wrong callback type at compile time.

Right now Me2Fragment overrides setCallbacks(Object) and casts the argument to AppPresenter.PageActions. A doc comment warns that any other type throws ClassCastException. getPresenter() fetches the presenter through getAppContainer().getAppPresenter(). onResume and onPause call attachView and detachView. The VIP click opens login with openLogin("") when the app state, user or login flag is missing, and otherwise calls openWeb(vipUrl). "More rights" also calls openWeb. When a later type-501 item arrives, renderItems calls adapter.refresh() on the existing Me2Adapter.

These calls no longer match the types they target. The presenter's lifecycle hooks are attachUi and detachUi. The navigator exposes openUriAfterLogin and openWebView. Me2Adapter is a RecyclerView adapter, so notifyDataSetChanged() is the way to rebind it. The presenter is reached through WalletApplication.from(getActivity()).getUserController(), which returns the AppPresenter. The sibling fragments (Me3Fragment, MeFragment, HomeFragment) are moving the same way, and HomeFragment also takes a typed MainController.MainViewCallback. So I'll follow that pattern here rather than keep a private cast.

I'm typing the setCallbacks parameter as AppPresenter.PageActions instead of keeping Object and guarding the cast with instanceof. A guard would hide a wiring mistake by silently dropping the callback. The typed parameter makes the compiler catch it, and the warning comment can go. This probably depends on the base fragment declaring setCallbacks generically or per-type, and I still need to check that declaration and every caller that passes callbacks in. I'll keep the getPresenter() Javadoc about the separately injected PageActions field, which may be null. Me2Adapter is still built with that nullable presenter field.

Edge cases: getPresenter() now depends on getActivity(). It is only called from onResume, onPause and click handlers, when the fragment should be attached. The login test is untouched, so a null AppState, a null user or a logged-out user still goes to login with an empty target. The adapter is still created only from the first type-501 item. Later payloads only trigger a full rebind, so the comment describing that path should name notifyDataSetChanged. notifyDataSetChanged rebinds every row and gives no item animations. That is fine for a four-column grid that refresh() already reloaded as a whole.

A test should pin down several behaviours. After onResume the fragment is attached to the presenter, and after onPause it is detached. With no user, or a logged-out user, the VIP tap calls openUriAfterLogin(""). With a logged-in user it calls openWebView with the member URL. The "more rights" tap opens the moreRights page URL. A second type-501 payload notifies the existing adapter and does not replace it or the GridLayoutManager. Compiling against a non-PageActions callback should now fail instead of throwing at runtime.